The model class for a channel category, one group of channels under a ctId and a ctName, carries the opaque name Channel5, which says nothing about what it holds. It should have a name that describes its role, and every place that uses it should follow, so channel code reads clearly and is easier to maintain.

In this preferences class, the loop that scans the stored LastChannel for the "tc0001" item walks getAllChannels() and types each element as Channel5. It then reads getChannels() from that element. LastChannel keeps its category groups in a field commented as all channels grouped by type. So the element really is a channel category with an id, a name and a list of ChannelItem, and ChannelType says that plainly. Renaming the class is better than adding a comment or a wrapper, because the odd name would still be at every call site.

The rename needs no change in behaviour. Only the import and the declared types change here; the loop logic and the "tc0001" check stay as they are. The other users must change together or the build breaks: LastChannel's field and getter, ChannelActivity, AddChannelActivity, the HTTP service that seeds 主题频道 and 自定义, and the model class itself. For those, I rename local variables from channel5 to channelType. Persisted data probably needs a look. If the stored JSON records the class name, old saved channels could fail to load. A test should save and reload a LastChannel and confirm the groups and the tc0001 lookup come back unchanged.